When the user login screen is recreated, for example after rotation or when the system restores it, its two fragments, the login form and the third-party login section, are not picked up again. Fresh copies are stacked into the containers instead. After a recreation the screen should show exactly one login form and one third-party section, the same as on first launch, and stay usable.

Right now initFragments looks up the fragments with findFragmentById using R.id.loginfragment and R.id.thirdpartloginfragment. The fragments are actually placed into the containers R.id.login_forgot and R.id.third_login, so those lookups probably never find them. On a recreation the manager has already restored the old fragments into their containers. My code then makes new ones and adds them on top, which leaves two of each in the layout. The fields also point at the new copies, not the ones the user sees. The transaction adds both fragments without any condition. So even if a lookup did succeed, it would try to add an instance that is already attached, and that probably throws.

I'll look up each fragment by its container id, which is the id the manager uses for added fragments. I'll open the transaction before the lookups and call add only in the branch where a fragment is missing, then commit once. A first launch still adds both. A recreation adds nothing and just rebinds the fields. If only one fragment is missing, only that one gets added. A test should recreate the activity and check two things: each container holds exactly one fragment, and loginFragment is the instance attached under R.id.login_forgot.